The payment methods adapter no longer compiles against the reworked payment view holders, whose constructor parameter names have changed. The payment methods list needs to build again and keep working exactly as before: a credit/debit row showing stored cards, and the other payment rows.

Right now `PaymentMethodsTypeAdapter` builds its rows with named arguments. It passes `itemView` and `cardList` to `PaymentMethodTypeCreditCardViewHolder`, and `itemView` to `PaymentMethodTypeOtherViewHolder`. The view holders are being reworked so that they take `containerView` and `storedCardsList` instead. That probably follows the `LayoutContainer` convention, but I still need to check. Named arguments that don't match a parameter fail to compile, so these call sites have to follow the new names. I could switch to positional arguments to avoid the coupling. I'd rather keep the names, though, because they protect against a silent argument swap if the constructor order ever changes.

The logic around the call sites doesn't change. `creditCardItem` is still found by `PaymentMethodType.CREDIT_DEBIT.value`, and `isUseKOnline` still defaults to true when there is no matching `PaymentMethodCreditCardItem`. The fragment now assigns `storedCardsList` and `allPaymentMethodList` directly instead of calling setters, so the adapter probably has to expose them as mutable properties. I should confirm that. A test should check two things. First, a credit/debit row gets the stored cards and a default `isUseKOnline` of true when no credit item is present. Second, every other type gets the other view holder with the listener attached.